The lottery list screen does not page. Pull-to-refresh resets the paging cursor, but the request never sends it to the server, so every load fetches the same first page. Each successful load also replaces the whole list. Users should get the next page appended when they load more, while a refresh still starts from the first page. Without this, they can only ever see the first batch of lotteries.

Today `inint()` builds the request from `KidConfig.LOTTERYLIST` plus `point_type_id` and sends an empty `HttpParameters`, so the `cursor` field does nothing. `onRefresh` sets `cursor=0` and then calls `inint()`, and a comment there admits the cursor is never sent. On a non-empty result the handler always creates a new `GameAdapter` and calls `setList`. So even if the server returned a later page, it would replace the earlier items instead of extending them. The fix has two parts. I send `cursor` as a request parameter. Then I make the result handler branch: when `cursor == 0` or there is no adapter yet, it builds a fresh adapter, and otherwise it appends to `adapter.list`. I check for a null adapter so that a non-zero cursor before any successful load still works.

Some things still need a look elsewhere. I need to confirm that `adapter.list` is a mutable list reachable from here, and that whatever advances `cursor` for "load more" sets it correctly. Also, a new adapter is probably never attached to `listview_game` in these lines, so that attachment needs checking. A test should show that a refresh sends cursor 0 and replaces the list, and that a non-zero cursor sends that value and appends the items.